The contracts list needs a legend above the contracts. It should explain what each icon and colour of registered hours means: bookable, waiting for approval, approved and paid. Right now users see the colours and icons without any key to tell them what they mean.

ContractHoursRow currently gets its icon, font colour and background colour by passing contractRegisteredHours.paymentStatus into top-level helpers icon(), fontColor() and backgroundColor(). The new legend row has to show the same icon and colours for each ContractRegisteredHoursStatus, plus a translated name via a statusDesc helper. I want one mapping from status to visuals, in the features.contracts package, so the legend and the rows always agree. Turning the helpers into extension functions on ContractRegisteredHoursStatus reads naturally, status.icon() and so on, and lets both rows import them. Copying the when-blocks into the legend would let them drift apart.

So this row switches to the extension-call form, with the same values as before. The old helper declarations move to receiver form, and any other callers probably need updating too. icon() can return null, and the legend falls back to 0. A test should check that each status maps to the same resources in the row and in the legend.